Widgets on the home screen are supposed to follow the phone to wherever it goes. The repeating half-hour alarm fires, but any widget that was already placed keeps showing the old town and its temperatures after the device has moved. Every placed widget, of every size, should refresh to the device's current place and weather when the alarm goes off. This should happen exactly once per alarm, so users see current conditions without having to touch the widget.

Today the widget presenter reacts to an individual widget's update and share intents. When it gets the half-hour alarm's action (Const.ACTION_WIDGET_UPDATE), it probably has no branch that handles it, so the alarm starts the service and nothing is refreshed. The presenter already builds commands with UseCase_Widget_Update.Command.makeUpdate and calls run. So the natural fix is a new branch for that action. It asks AppWidgetManager for the ids placed under each of the five provider classes, Widget1X1 through Widget4X2, and queues one update command per provider. Then it calls run a single time, so one alarm yields one pass over the widgets and not one pass per size. A size with no placed widgets probably just yields an empty id array, and the use case should tolerate that. That still needs a look.

The test should place two widgets of different sizes at Montreal, update them, and enable the alarm through ACTION_APPWIDGET_ENABLED. Then it moves the device to Tokyo and fires the scheduled alarm's PendingIntent. After idling the main looper, it checks that exactly one service was started, runs that service, and then checks both widgets. Each should show "Tokyo", 10℃ and 50℉ in the location, Celsius and Fahrenheit views. This pins down that both placed sizes are covered, that a single start happens, and that the device's new position is used and not a cached one.